PortalException can only wrap an existing cause, so a thrower can't say what kind of failure it is: a bad definition, a program fault, or a package that can't be picked up. The new file-based portlet manager and the style and action classes need to raise errors with an explicit kind and message. Callers and error pages also need to be able to tell these kinds apart and attach extra detail.

Right now PortalException extends Exception and unwraps nested ServletException and PortalException chains so getCause reaches the innermost cause. The new code wants more than that. PortletManagerImpl throws when a portal file is missing, and ActionInfoImpl and PortletStyleImpl throw when a class named in a definition can't be instantiated. Each of those needs a failure category plus a message, sometimes with the underlying cause. I'll add three int constants, ERROR_DEFINE, ERROR_PROGRAM and ERROR_PICKUP, plus a constructor taking (errorType, message) and one taking (errorType, message, cause). The second routes the cause through the existing setRootThrowable so the unwrapping logic still applies.

I'm using plain int constants rather than an enum because the surrounding code is pre-generics style with raw Maps and Iterators. I also store an optional append message and append throwable with setters, so handlers such as the package editor can add detail after construction. The existing cause-only constructor stays, since PortletManagerImpl still calls it for SAXException and IOException. Getters for the type and appended fields probably still need adding, or a check that they exist. A test should confirm that the three-argument form yields the innermost cause from getCause and that the message is kept.